The conditions screen hands each link it receives on to the privacy view model, but the view model keeps no record of whether a link is there to load. Other code needs to know this, and the answer should go back to "no" whenever a link comes through as missing.

Right now PrivacyViewModel holds content and submitting as LiveData, but nothing says whether the conditions have a link. The coroutine in ErrorMessageCoroutine takes the link, sets linkAvailable on every run, and calls loadUrl on the view model only when the link is non-null. Anyone asking "is there a link?" has no state to read. I want a plain flag that the coroutine sets on every run, so a null link sets it back to false. I use an AtomicBoolean exposed with @JvmField because the Java coroutine writes to it directly. The update may not run on the main thread, and a LiveData would add observer semantics that nothing needs yet.

The coroutine reaches the view model through the fragment, so conditionsViewModel in DashboardConditionsFragment can no longer be private. The call sites switch to getConditionsViewModel(). The flag starts as false, and the init comment about marketingEnabled stays as it is. A test should check three things: after a non-null link the flag is true and loadUrl runs; after a null link the flag is false and loadUrl does not run; and a null link that follows a non-null one sets the flag back to false.